When a Pixabay image finishes downloading for a new track, the track is still not treated as ready, the way it is when the user picks a local image. When a download fails, the download screen stays in its "downloading" state, so the user cannot try again. The download view model also relies on an unclear internal helper from an ads package, and on an old signalling helper, to get its callbacks onto the main thread. Downloaded images should make a new track ready, failed downloads should offer the download again, and completion should be handled in the UI reliably.

Right now the polling loop in the companion reads the DownloadManager status. On success it resolves the media path, falling back to an empty path and logging on failure. It then sets the path on the track and maximizes the image for background tracks. It adds the path to the image history, newest first, trimmed to 30 entries, and saves the history only when the path is non-empty. The one track-state update it makes is odd: it checks `!track.isAudioPresent` twice and sets `isVideoPresent`. That has nothing to do with whether a freshly downloaded image makes the track usable, which is the reason new tracks never become ready after a download.

I am changing that condition to mirror a picked image: if `track.isReady` is false, set it to true. The `isBackground2` check becomes `isBackground`. The repository comes from `vm.pl.adManager`, where `setMediaPath` and `maximizeImage` now live. The history string moves to `selectedImageHistoryDoNotAccessDirectly` on `vm.pl.adController`. The trim-before-and-after logic stays as it is, and so does the rule that history is written only with a path. `Logger.error` takes the throwable first now, so that call is swapped too.

For thread handoff, both outcomes currently go through `xk.y(...)`, an unclearly named helper from an internal ads package. I could wrap that helper in a project utility, but nothing explains what it guarantees. A plain `Handler(Looper.getMainLooper()).post` says exactly what I need: run the done or reset action on the main thread. The picker view model gets the same treatment for its delayed loading reset, so the two screens stay consistent. The done action still runs on success even when the track is not an ImageEditor. `clear()` signals close through the `closeEvents.signal(viewModelScope)` extension from `app.coroutine`.

On failure the screen needs a way back to the idle state. I am adding `resetDownload()`, which clears both the `downloading` flag and the observable `isDownloading`. That way `clear()` will not try to remove a download that already ended, and the UI offers the button again. `ResetDownloadAction` probably should call it; I still need to check that class so the reset is actually wired up. I also want to confirm the fragment reacts to `isDownloading` going false.

Tests should cover four things. A successful download on a track that is not ready leaves it ready, and a track that is already ready is left unchanged. A failure leaves `isDownloading` false and `downloading` false, so a second attempt is possible. The history keeps at most 30 entries with the new path first, and it is not written when the path is empty. Both the done and reset actions are run on the main looper, which a Robolectric shadow looper can drive.